NetworkManagementNotificationAnalytics no longer takes an AnalyticsManager in its constructor, but its Dagger factory still requires a Provider<AnalyticsManager>, calls it on every get(), and passes the result to a constructor that no longer accepts it. The factory should match the no-argument constructor, so the class can be built and wired without any AnalyticsManager binding. The sibling analytics factories need the same fix.

Today NetworkManagementNotificationAnalytics_Factory keeps an analyticsProvider field. Its constructor and static create() take that provider. get() calls analyticsProvider.get() and hands the result to newInstance(AnalyticsManager), which calls new NetworkManagementNotificationAnalytics(analytics). Now that the wrapper class is built with no arguments, that call no longer fits the constructor. The factory also makes callers supply a provider that nothing needs. I will drop the field and the parameters from the constructor, create() and newInstance(), so that get() returns newInstance() and newInstance() calls the no-argument constructor. The javax.inject.Provider import then goes unused, so I remove it. I considered keeping the provider parameter and ignoring it. That would leave a dependency that Dagger still tries to satisfy and would mislead readers, so I am not doing it.

The same reshaping applies to HomeProInstallerAnalytics, AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics and SsoPartnerAnalytics. Any component or module that calls create(provider) or newInstance(manager) probably needs updating as well, and that still needs a look. The inline comments that describe resolving the manager at call time become inaccurate and should be reviewed. A test should confirm that create() followed by get() returns a fresh, non-null instance on each call.